The activities and adapters still cast every findViewById result to its view type, as in (TextView) findViewById(...). The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. Every view lookup should read without the cast, with behaviour unchanged.

In ImageTextActivity, onCreate casts the lookup for tv_status to TextView. onActivityResult casts the lookup for iv_photo to ImageView inside the try-with-resources block. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned, so both casts add nothing. The same pattern shows up in the adapters, including convertView.findViewById in PgHomeListAdapter and CoverFlowAdapter, and in the other activities. So I'm cleaning them up together rather than leaving the file inconsistent.

I'll just drop the cast and keep the declared local types. Those types drive the inference, so switching to var or a view-binding approach would be a larger, unrelated change. Nothing at runtime changes. A mismatched layout type still fails, now as an implicit cast at the assignment instead of an explicit one. The lookups for iv_photo and tv_status still need a quick check that the declared types match the layout. The build compiling and the screens behaving as before is the real check. No new test is needed beyond confirming the redundant-cast warnings are gone.